The project no longer compiles, and the shared network error helpers that view models use are one of the reasons. They refer to an error type that is not declared anywhere. They read a `context` property that a plain AndroidViewModel does not have. They also treat the Retrofit error response as never null, which the current Retrofit API does not allow. I want these helpers to compile again and behave as before. The user should still see a readable message: the server's error text when there is one, otherwise a localized message with the HTTP code. Until then the app cannot be built or tested.

All of these helpers are extensions on AndroidViewModel. handleRequestError calls handleError and then builds a string. If the error carries its own text, it uses that text. Otherwise it resolves the error's string resource, with an optional extra message in front. handleHttpException returns a RequestError. handle400Error and handleDefaultHttpException return a NetworkError built from the server's JSON body. If the body cannot be read or parsed, they fall back to the R.string.network_error_code text with ex.code(). Nothing in the file declares RequestError, yet hasMessage, errorMessage and errorRes are all read from it. The context lookups also fail to resolve.

I'll declare the error type in this file, next to the helpers that use it. It takes a constructor Int, errorRes, and has a nullable mutable errorMessage and a hasMessage() that checks for null. It has to be open: NetworkError is returned where a RequestError is expected, so NetworkError probably subclasses it. NetworkError is built from a String, so it probably passes -1 as errorRes and stores the text in errorMessage. I'll note that convention in the class comment. I still need to check that NetworkError and the other error classes extend it this way.

For context, I'll switch every lookup to getContext(), which view models already use, for example in AuthActivityVM. Since these functions take a plain AndroidViewModel as receiver, getContext() has to resolve on that type. I need to confirm there is a helper that does this, not just a member of BaseAndroidViewModel. Retrofit's HttpException.response() is nullable now, so I'll dereference it with `!!`. I prefer that to safe calls because both uses already sit inside a try that catches Exception. A missing response then becomes a null-pointer exception and falls back to the same network_error_code message. Safe calls would make me handle an extra null branch for no real gain. The `errorMessage != null` check stays. It can never fail after `errorBody()!!.string()`, but it does no harm.

Other call sites are probably broken by the same kind of drift. The toast helpers are one example: they are now called as an extension on Context, and those calls need updating. The whole module has to compile before the new Robolectric tests can run at all.

A test should pin down the user-visible strings. A resource-only error should resolve through getString. An error that carries text should be returned as-is, and with the additional message it should be that message, a space, then the error text. A 400 response with a valid ServerError JSON body should yield the server's errorText. Other codes should use network_error_message with the code. A malformed body should fall back to network_error_code with ex.code(). These need a real Application context, so they belong under Robolectric.